ListObserver is set up differently on every list screen. The filter screen uses next/changePage/list/loadingText. Others use paramsProvider, getPage, viewModel/onSetPage and so on. Each style is backed by its own secondary constructor. The view models also keep Java-style duplicate accessors like getLoadState() and getFilterBitmapList(), and the models keep setCheck() helpers. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent set of names, and the redundant accessors should go away.

In this fragment the filter list is watched through filterViewModel.getLoadState() and ListObserver's seven-argument secondary constructor. That constructor takes next, changePage, list, loadingText and dialog. The data comes from the JvmName-renamed getFilterBitmapList() accessor. selectFilter casts each adapter item to FilterImage and calls setCheck. The cast is probably redundant, given that the adapter is a FilterImageAdapter. Each screen grew its own constructor overload, so ListObserver has five aliases for the same primary constructor. Those aliases differ in names, argument order and whether they take a dialog, and they are easy to call with the arguments mixed up.

I will keep only the primary constructor and give swipeRefresh a default of null. Then every call site can use named arguments: currentPage, nextPage, data, adapter, dialog, dialogText. I could have kept one "blessed" overload, but named arguments on the primary constructor already cover every combination. Here that means using the loadState property and the filterBitmapList property directly. setCheck becomes a plain assignment to isCheck, which lets the FilterImage import and the cast go. The other call sites need the same treatment: AdjustFragment, CreateStampFragment and BatchImageFragment, plus the renamed getAdjustList_2/getStampDemoList_2. Any remaining callers of the removed overloads or accessors still need a look, because the build will break on them. Behaviour should not change. A test should pin down that page 1 replaces the adapter data and later pages append, and that the dialog shows "加载中..." and is dismissed.